The ActorBuilders helpers go by several names that mean the same thing. A font-based label is created through `of_label`, `ofLabel` or `labelIn` depending on the file. Call sites should use one consistent naming scheme, so builder code reads the same everywhere and new code has one obvious entry point.

In this class, `clueLabel` is built through `ActorBuilders.of_label(this, Font.roboto_condensed_xs)`. Its snake_case name matches nothing else here. Other screens reach the same kind of builder through `ofLabel` or `labelIn`. Generic actors are added through `inject`, `create` or `add`. The naming is one convention, applied across the codebase: a plain font-based label builder becomes `labelFrom`, a label that also takes initial text becomes `labelNamed`, a named image becomes `imageNamedIn`, and adding an arbitrary actor becomes `ofIn`. For this file, only the one call changes, to `labelFrom`.

The rest of the chain stays exactly as it is: the action, the CENTER_TOP alignment against `cellBackground`, the random vertical offset, the style and the disabled touch. Behaviour should be identical. I still need to check that `labelFrom` keeps the same signature and return type as `of_label`. I also need to remove or redirect the old names, so nothing compiles against them. Compilation and the existing UI tests should be enough to confirm the rename.